When a member starts a Medical Card Replacement, uploads a supporting file, and then disagrees at the review step, the draft is supposed to be dropped along with its file. Nothing checks this today. If the file lingered, the member's next request would start with an upload they never made for it, and it could be submitted without the member attaching anything. I want a test that walks through that flow and confirms a new request filled in after disagreeing starts with an empty file list and cannot move past the upload page.

The existing tests in MedicalCardTest drive the wizard from `open(3, "Medical Card Replacement")` through the pages, picking "Damaged" and confirming the dialog with `OKBtn`. They end on `CompleteTransactionActivity` showing "Status: Successful". They cover the happy path. None of them covers what happens after the member backs out with `disagree2Btn` on the review page. The worry is that the server-side draft, or some cached listing, keeps the uploaded file, so the next request picks it up.

I'll build the test on the same helpers (`open`, `fill`, `next`, `page`, `fragment`, `pager`, `nextEnabled`, `TestHost.waitFor`, `TestHost.pump`) so it reads like its neighbours. To get a file uploaded, I grant CAMERA and WRITE_EXTERNAL_STORAGE, press `cameraBtn`, and choose the second item in the chooser dialog, which is probably the gallery option. I capture the started intent and answer it with a content URI. The upload code probably resolves the URI to a real path, so a MediaStore row alone isn't enough. I insert the row, read its DATA column, create the parent directories, and write a small PNG bitmap there before delivering the result. I then wait until next is enabled, which is the visible sign the upload finished, and move on to the review page.

After disagreeing, I pump briefly so the decline can finish, then fill the request again and go next. The assertions should pin three things. The pager is on item 1, the upload page. The `fileListing` adapter has zero items. Next is disabled, which needs `assertFalse` imported. Before counting, I wait for `progressBar` to stop showing. Otherwise a listing that hasn't loaded yet would give zero and pass even if the old file were about to appear.

One edge case is test isolation. Filling the request again probably creates a new draft, and the other tests assume they start with none. So the assertions sit in a try block, and the finally calls `wizard.onDeclined()` followed by a short pump. That way a failed assertion doesn't leave a draft behind to break the next test. I prefer calling `onDeclined` directly over clicking disagree again, because after a failure the wizard may not be on the review page.

Only the test file changes. If the test fails, the fix belongs in the decline path, which I'd then need to look at. But the test itself states the expected behaviour without depending on how the draft is dropped.